Getting the device calendar preferences crashes on newer Android. Both the app's own copy and the one read from another installed package ask for world-readable mode, which recent platforms reject. Loading these preferences should work again on current Android versions.

Both lookups in PreferenceUtilities open deviceCalendarPrefs with Context.MODE_WORLD_READABLE. One goes through getLocalPreferences, the other through a context made with createPackageContext for another installed package. That mode is deprecated, and on Android N and later an app targeting that level gets a SecurityException for it. Other files in the project are already being adjusted for a newer SDK, so these calls now fail. The fix I want is plain Context.MODE_PRIVATE in both places. I don't want a version check that keeps world-readable mode on older devices, because the constant is deprecated everywhere and the branch would only carry the old mode along.

The mode is applied each time the file is written, so existing preference files take the new permissions on their next write. The cross-package path is the real caveat. Reading another package's private prefs probably works only if the two apps share a user ID, and I still need to check how that package and its callers expect this to behave. A NameNotFoundException stays logged as it is now. A test should confirm that getLocalPreferences returns a usable SharedPreferences without throwing on API 24 and later, and that a value written there can be read back.